Injected dependencies such as `panicMode` are declared through an unclear helper (`y.a(...)` followed by `.a(...)`) that hides what is being resolved. The declarations should use the dependency injection library's own readable API, keeping the same lazy, on-first-access behaviour, so maintainers can follow them.

Right now `panicMode` is delegated through `y.a(this, TT(PanicModeTypeRef()), null)`, with `.a(this, PgaItemWatchNowTeaserPage::panicMode)` chained on the result. It works, but nothing in the names says that this is a Kodein instance retrieval with a type token and a null tag. Since `TT` already comes from `org.kodein.di`, I can build the retrieval directly with Kodein's `Instance(TT(...), null)` and bind it to the property with `provideDelegate(this, PgaItemWatchNowTeaserPage::panicMode)`. That is the same two-step shape, just readable. The receiver no longer goes into the first call, because `provideDelegate` takes it as its `thisRef`. I still need to check that the container lookup works through that receiver.

The same pattern shows up in other classes, such as ProfileView, DialogPrivacyView, AnalyticsActivity and FeedPresenter, so they all need the import and call rewritten together. FeedPresenter's factory-with-argument variant for `ItemDispatcher` still needs its own look. A test should confirm that `panicMode` resolves from the container the first time it is accessed.